Several activities, including HistoryRecordActivity, ShopDeticalActivity and AuthrienDetailActivity, refer to their view ids as R.ViewIds.* in @BindView annotations, in their hand-written ViewBinding classes, in dialog id arrays and in switch cases. These references should go through the standard R.id class so that the views bind and the project builds.

Today the @BindView fields in HistoryRecordActivity (tvShopName, tvCityName, ivShopIcon, tvStorageName, tvNum, tabLayout, viewPager) point at R.ViewIds.*. The matching Utils.findRequiredViewAsType calls in the ViewBinding classes do the same. Android generates view ids under R.id, so I expect R.ViewIds not to resolve. If it does resolve to some other class, it probably doesn't hold the layout's real ids. Either way, binding through it is wrong. I'll point every reference at R.id with the same field names rather than add an alias class. An alias would just hide the mismatch again.

The annotations and the ViewBinding lookups have to change together, or the two will disagree about which id each field uses. The same fix applies to AuthrienDetailActivity, including the CustomDialog id array and the switch on dialogView.getId(). Switch cases need constant expressions. R.id fields are constant in an app module, but I should check this module is not a library, where they would not be final. A check should show each activity inflating and every required view binding. findRequiredViewAsType throws IllegalStateException if an id is missing or a view has the wrong type.